Configuring a device over the LAN has a few faults. When a Wi-Fi or cloud-setting task opens its own login session, that session is never closed, so device sessions pile up. A Wi-Fi password longer than 32 bytes crashes the WEP-style setup path even though up to 128 bytes is meant to be allowed. The cloud-enable step decides whether to write based only on whether the caller passed an empty server address, not on what the device already has. One log line prints the wrong encryption value. All of these should behave correctly.

Two Wi-Fi tasks take a `loginHandle`. When it is zero, each logs in with the given address and credentials and keeps the new handle in a mutable local copy. Neither ever calls `INetSDK.Logout` on that handle. The first task ends by sending the SetDevConfig result. The newer `setDeviceWifi` path has several early returns, for a failed fetch, a PacketData error and a SetNewDevConfig error, plus the success path. Every one of them leaves a session it opened still open. The cloud-enable routine is the same: it reaches `setPaasConfig` or the "no need to set" branch and returns without logging out. Devices often cap concurrent sessions, so repeated attempts can lock the app out.

For the two Wi-Fi tasks, the session must close only if the task opened it. A handle passed in by the caller belongs to the caller, who may still be using it. So I record at entry whether the incoming handle was zero, before the local copy is replaced. At every exit I log out only when that flag is set and the handle is non-zero. The non-zero check covers a login that failed and left the handle at zero. I put the logout before sending the message on each return path, so the handler never sees a result while the session is still open. In the cloud-enable routine, the handle on both return branches looks like one the routine opened itself, so I log out on both. Whether any caller expects that handle to stay open afterwards still needs a look.

The crash comes from the password copy. `szKeys[0]` is allocated with 32 bytes, and the UTF-8 password is copied into it at full length. `szWPAKeys` is the field the comment sizes at 128 bytes, so a password of 33 to 128 bytes would fit the WPA copy but throws ArrayIndexOutOfBoundsException on key slot 0, which is copied first. Rejecting long passwords would block legitimate WPA keys. So key slot 0 takes only the first 32 bytes, and the full password still goes into `szWPAKeys`. I update the comment to match.

The cloud-enable decision reads RsServerIP from the device and only logs it. It sets `needSetDeviceEnableLorreNo` from `TextUtils.isEmpty(rsServerIp)`, which ignores the device's current state entirely. The intent is to write only when the device differs from the requested address. So the flag becomes `getRsServerIp.toString() != rsServerIp`. If parsing throws, the flag stays true as before, so a read failure still triggers a write. One edge to watch is an empty argument against an empty value on the device: that now skips the write, where before it forced one.

The log line in the wlanInfo-based builder prints `input.nEncryption`. The value actually used is the local `nEncryption` taken from `wlanInfo.wlanEncry`. The log should show what is sent, so it switches to the local.

Tests should mock the SDK and cover several cases. Logout should be called exactly once when the task logs in itself, on every failure and success path. It should never be called for a caller-supplied handle, and never when login returns zero. A 33–128 byte password should complete without an exception, with key slot 0 holding the 32-byte prefix and the WPA field holding the whole password. For the cloud-enable flag, equal device and argument addresses should skip `setPaasConfig`, differing ones should call it, and a parse failure should still call it.